On the status update screen, a user can look up one complaint and then search a second number that is not found. If they then fill in the status, reason and customer information and save, the request goes out under the new registration number but still carries the consumer and account numbers from the earlier complaint. That attaches the update to the wrong consumer. After any new lookup, a save should carry only the number just entered, with empty consumer and account numbers unless this lookup supplies them.

StatusUpdateFragment keeps consumerNo, accountNo and complainantRequest as fields. It sets them in the success branch of the lookup response, and submitDetail probably reads them when building the statusUpdate body. When a new lookup starts, the code clears the "accountNo" and "consumerNo" entries in consumerDataMap and sets "complaintNo", but it leaves the fields alone. The existing comment says that a failed lookup keeps the earlier values and that they only start as "". So after a successful lookup of one complaint and a failed lookup of another, the fields still hold the first complaint's numbers, and save sends them.

The fix is to blank consumerNo, accountNo and complainantRequest at the start of each lookup, beside the place where consumerDataMap is already reset. I could instead clear them in the failure and else branches. Resetting up front covers every path, including a lookup that returns a different type of complaint and never reaches the assignment. A successful lookup then sets them again as before. The comment near the assignment needs updating so it says the values stay "" when a lookup fails or finds another type of complaint.

The test should pin this down end to end in CscJobsTest. Look up NPS240003 and wait until tv_consumerNo shows UK1002. Then search NPS249999 and wait until tv_noDataFound has text. Fill in autv_status, et_reasonForRejection and et_informationToCustomer, then press btn_save. The last statusUpdate request the server receives should have registrationNo NPS249999 and an empty or missing consumerNo and accountNo.